Several activities still cast the result of findViewById to TextView when they pass the toolbar title to CustomColor.changeTextColorFont. The same kind of needless cast exists in the popup helper. The casts trigger lint and IDE warnings and keep otherwise-unused imports alive. The goal is to clean them up across the codebase without changing behaviour.

Right now this activity styles the toolbar with CustomColor.changeBackgroundColor and then hands (TextView) toolbar.findViewById(R.id.toolbar_title) to changeTextColorFont. The android.widget.TextView import is there only for that cast. Since findViewById is generic, the compiler infers the target type from the parameter, so the explicit cast is redundant. I'm dropping it and the import rather than changing the helper's signature, because that keeps every call site the same and still type-checks. If the view id ever points at something other than a TextView, the result is a ClassCastException at the call, just as it is today.

The same pattern appears in CustomFragmentActivity, VerifyPhoneActivity, both MyListCreateActivity classes, MyListUpdateActivity, MyAppFormMenuActivity, FragmentHostActivity, OrderDetailActivity and ItemViewActivity, so I'm fixing them together. Popup's ViewGroup cast on inflate's root goes too. In files where TextView is still used elsewhere, the import stays; I need to check each file before deleting it. There's no behavioural change to test, so a clean build with no unused-import or redundant-cast warnings is the check.